The FIPS mode switch is reached through an engine method named setEnabled3, which gives no hint of what it controls. Every wrapper that exposes FIPS mode should call the engine under a name that says it toggles FIPS, so the code is readable and consistent.

Soapquicksigner calls engine.setEnabled3 twice. The constructor calls it with false, next to the other defaults like setSignatureName("SHA256"). The public setFIPSMode calls it and wraps any XmlSecurityException in an ObnoRixException. The name setEnabled3 hides the fact that this is the FIPS switch. The public wrapper is already called setFIPSMode, so the plan is to have the engine call use that same name, setFIPSMode. I am not adding a second alias, because keeping both names would leave the unclear one alive.

The other wrappers call setEnabled3 the same way, in their default setup and in setFIPSMode: Symmetriccrypto, Dcauthwebserver, Asicsigner, Xmlencryptor, Pgpwriter, Crlmanager, Archivereader and others. They all have to switch at the same time so nothing still calls the old name. The engine classes need a look to confirm setFIPSMode exists there and throws XmlSecurityException. The behaviour must stay the same. A test should check that FIPS mode defaults to false after construction and that setting it true reaches the engine.